The keyword search screen's test only checks that brands and their series come from the server. Nothing checks the hot-word list, so a regression in the server-driven hot markets would go unnoticed. I want the test to also confirm that these hot words are loaded and shown in order.

The test in KeywordSearchTest named brandAndItsSeriesFromTheServerSearchThatBrand opens the keyword search screen. It waits for the brandItemRv adapter to hold three entries and checks that the second BrandBean's brandName is "婚嫁系列". The hot-word row, rvInputSearchHot, is fed from the server too, but no assertion touches it. I'd rather extend this test than write a new one, because the screen is already open and waitFor is already set up. The test also gets a new name so it says what it now checks: hot words, brands and series.

I'll cast the hot adapter to BaseQuickAdapter. Then I'll wait until its data list is not empty, map each entry to MarketBean.name, and expect exactly 婚嫁市场, 时尚市场, 节日市场 in that order. That pins both the content and the ordering. It needs a MarketBean import. The fake server data presumably returns these three markets, which I still need to confirm. Waiting on non-empty and not on a fixed size is fine, because the equality check then catches any wrong count.